The Javadoc in RouteCache still links to CableGraph for consumeRouteVisits and connectedNeighbor, but those methods are now documented under PipeGraph. The stale links break Javadoc generation and mislead readers. The references should point to the current class.

The RouteCache class comment says route-request BFS traversal is metered through CableGraph#consumeRouteVisits. The BFS method's comment says neighbor traversal uses CableGraph#connectedNeighbor. The graph type is probably now named PipeGraph elsewhere in the project, so these two {@link} tags point to a type that likely no longer resolves. Javadoc would then warn or fail, and IDE navigation would break. No other code file changes here, which suggests the rename already happened and only these comments were missed.

The fix is to retarget both links to PipeGraph with the same member names. I still need to confirm that PipeGraph really declares consumeRouteVisits and connectedNeighbor under those names. No runtime behaviour changes, so there is nothing for a unit test to pin down. The useful check is a Javadoc build with broken-link reporting turned on. I should also search the rest of the project for any other leftover CableGraph mentions.